The worker that refreshes tagged feeds reads its last completion time with a `var` and an explicit cast to `Date?` that are not needed. This is the same lint-style noise being cleared from the other workers. The code should read cleanly and keep its behaviour exactly as it is.

In `doWork`, `lastLoadTime` is declared with `var` and never reassigned. The value from `AppPreferences.storage.getObject(..., Date::class.java, null)` is also cast with `as Date?`. Given the `Date::class.java` argument and the `null` default, the getter probably already returns a nullable `Date`. The other call sites support this: in `MainActivity`, `getObject(..., UUID::class.java, null)` is assigned straight to a `UUID?` with no cast. So the cast adds nothing and only triggers a "no cast needed" warning. I'm making it a `val`, dropping the cast, and letting the type be inferred.

The skip condition stays as it is. If a time is stored and the minutes since it, using integer division by 60000, are at most `getTaggedFeedRefreshIntervalAsMinute()`, the worker removes "RunningTaskForTaggedFeeds" and skips the refresh. A null stored value still falls through to the refresh. I'm not adding a test for a change this mechanical. What matters is that the code compiles, that `lastLoadTime.time` still smart-casts after the null check, and that both the missing-key path and the recent-time path behave the same as before.